In this activity (and several sibling screens), the click handlers are marked @OnClick with no view ID. So tapping the document upload area, submit, back, fetch location or the income letter image does nothing useful. Each handler needs to be tied to its actual view, so the buttons respond again and users can complete GIS tagging.

Each handler in HostelGISTaggingActivity carries a bare @OnClick: onCLickCHoose, onClick, onClickBack, onClickFetchLocation and showIncomeLetter. With no ID, ButterKnife has nothing to bind, so these taps never reach the methods. The binding class does look up fields such as lat_et, long_et and income_letter_image by R.id. So the fix is to give each annotation its matching ID. The mapping is main_document_upload_ll to onCLickCHoose, submit_button to onClick, back_ll to onClickBack, fetch_location_button to onClickFetchLocation, and income_letter_image to showIncomeLetter. I prefer this over setting listeners by hand in onCreate because it keeps the existing ButterKnife style, and the hand-written binding class can wire the same IDs with DebouncingOnClickListener.

I still need to check that these IDs exist in the layout and match what the binding class uses. The same bare annotation appears in other activities, such as MessCookingInformationActivity, WaterElectricityActivity and CampusDetailsActivity, so those need the same treatment. A test should tap each view and assert that the right method runs. For example, back should finish the activity, and submit should only proceed when lat_et is non-empty.